Two car-link behaviours have no coverage today. On the very first link, the user agrees to the disclaimer and the guide appears. Three taps of the head unit's tab key should walk through that guide and end it. After the voice tip that was held back during the guide is dismissed, the next tab key should open its page. The second behaviour concerns a head unit that accepts downloads: its About view should show the car-update button. Both need tests so regressions in first-run navigation and the update entry point get caught.

The car-link test class already drives a linked MainActivity through head-unit commands and waits on `until` conditions. One existing test sends a key and checks that the map page opens and that the car is told of the channel over onMuChannel. Nothing there goes through the first-run path. After btn_agree is clicked, `Configs.isShowGuide` turns on, and the tab key (pressDownKey "3" on onHuChannel) is presumably consumed by the guide rather than switching pages. I want a test that counts onMuChannel replies before each of three taps and waits for one more. That makes sure each tap is actually handled before the next is sent, rather than firing three in a burst.

After the guide ends, I settle and dismiss the voice wake-up tip by clicking the text e_pop_got_it, as a user would. The update test deals with the same queued prompt, which is probably because the tip waits until the guide is gone. Only then do I send the fourth tab key and expect page position 3. Skipping the tip would likely make the key land on the popup and the test hang.

The second test opens page 10020 with a FilterObj tagged 1. I take that to be the About view, though the meaning of the tag still needs a look in showPage. It then asserts that help_about_car_check_update is shown. It relies on startLinked's head unit advertising download support. If the default link in the test harness does not do that, the test would pass for the wrong reason or fail, so that default needs checking. FilterObj needs a new import. Other test files change in step, including UpdateManagerTest, which gains shared helpers for the same got-it dismissal.